The widget API uses misleading method names. Typing a character calls onScroll, backspace calls onShow, clearing text calls onHide, registering the message host calls read, and a click calls onDrag. Anyone reading this input component, or writing a new widget, has to guess what each call does. The names should say what the methods actually do, with no change in behaviour.

This component forwards input to its canvas widget. Backspace (key 8) calls canvas.onShow(). Other printable keys go to canvas.onScroll(key). A mouse press goes to canvas.onDrag with halved coordinates. setListener calls canvas.read(listener). Both remove and reset wipe the canvas through canvas.onHide(). TextBox shows what these really do: onScroll writes a letter, onShow removes the last one, onHide clears, and onDrag sends the text to the host. The names hide all of that.

I am renaming at the Widget level rather than adding aliases, so each concept has one name. The new names are setHost, typeKey, deleteChar, clear and onPress. Every Widget subclass has to follow: TextBox, Lever and ColorPicker, plus probably others still to check. The Sprite mouse hooks are renamed at the same time, and TextBox's own internal calls must be updated. No logic changes. The division by 2 in mouseDown and the order of the calls stay as they are. Tests should confirm that backspace still deletes one character, that typed keys still appear, that reset and remove still blank the canvas, and that everything compiles across all subclasses.